The all-arranged-homework test stops once it has checked that tapping a homework opens the preview screen with the right id. It never shows that the preview screen actually loads that homework's questions. The test should open the preview and confirm that the question count arrives.

Right now the test in AllArrangedHomeworkTest pulls the next started intent from the all-homework screen. It asserts that the intent targets ElectronicHomeworkPreviewActivity and carries "7002" as homeworkid, and then it moves on to the "周周作业" tab. A broken preview fetch, or a wrong use of homeworkid inside the preview, would still pass. I want the test to follow the intent one step further. I build ElectronicHomeworkPreviewActivity with Robolectric from that same intent and set it up. Then I wait for tv_total_topic to read "/3". This lines up with the sibling WeekExamResultTest, which now launches SubmitHomeWorkInfoActivity from its intent and checks the grid count.

The questions are loaded asynchronously, so a plain assertEquals right after setup would race. I wrap the check in settle, which the other checks already use. The expected "/3" depends on the stubbed response for homework 7002 having three questions, and that fixture probably needs a look to confirm it. The test also needs TextView and assertTrue imported if they aren't already.